The custom linear layout base class has parameter names that tell readers nothing. There is the misspelled `atts`, the boolean `r` on `showHeader`, and `x`/`y` on the resize helper, which are really a width and a height. Subclass authors have to guess what each one means. The names should describe what the values are, so the API explains itself. Behaviour stays the same.

`CustomLinearLayoutView` is the base class other views extend. Its public and abstract signatures are what subclass authors read. The two-argument constructor names its `AttributeSet` `atts`. The abstract `showHeader` takes a boolean called `r`. `onCreateAddResize` passes `x` and `y` to `baseResizeConfige.onCreateAdd`, but the caller is giving a width and height, not coordinates. I'm renaming these to `attrs`, `show`, `width` and `height`. I'm leaving the order and types alone, so every caller and override still compiles without edits. Java doesn't bind parameter names across overrides, so subclasses implementing `showHeader` can keep their own names. I'm not renaming anything in `onCreateAdd` itself; it is separate code and may need a look later.

While I'm here, `getView` stores the unchecked cast in a temporary and then returns it. I'll return the cast directly. The Javadoc's point still holds: a wrong `T` throws `ClassCastException` where the caller assigns the result, and a missing id returns null. No test needs to change. A compile and a quick check that resizing and header toggling behave as before should be enough.